ConfigConsumptionActivity sets up its action bar and loads ConfigConsumptionFragment through calls like r(true), u(true), a(), c(...) and f(), whose meaning is unclear. The screen should read as plain support-library calls, with the same behaviour, so maintainers can follow it.

Right now onCreate reads IS_RECEIPT from the intent, defaulting to false, and puts it in a Bundle passed to a new ConfigConsumptionFragment. Between reading the extra and building the Bundle it calls getSupportActionBar().r(true) and u(true), and afterwards chains a(), c(R.id.fragmentContainer, fragment, tag) and f() on the fragment manager. From the argument shapes, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, add and commit. I'm writing them under those names, since the single-letter forms are unclear and tie the code to a particular API surface.

I'm keeping add rather than switching to replace, and keeping the class-name tag, so anything looking the fragment up by that tag still finds it. The other activities using the same pattern, such as AddContactsActivity, ManageConsumptionActivity and ReportsConsumptionActivity, need the same rewrite. Their false or true flags must carry over exactly. Any single-letter event-bus calls like h() and j() should become post and postSticky. A test should check that the fragment is attached under ConfigConsumptionFragment.class.getName(), that IS_RECEIPT reaches it, with false when the extra is missing, and that the up button is shown.